When scrolling the house-market listing, rows whose item has no picture sometimes show the image of a different listing. This happens because the row views are recycled. A row without a picture should show no stale image, so that users are not misled about which property they are looking at.

In getView, the adapter reuses a holder whose imageView may already have shown another item's picture. When getPic() returns a non-empty string, the code splits it on "|", makes the view visible, and asks ImageLoader to display the first path. When the string is empty, nothing happens at all. The recycled imageView therefore keeps whatever bitmap it had. An ImageLoader request started for the earlier item may also still be pending, and that request can paint the wrong picture later.

The fix is an else branch. It calls cancelDisplayTask on the imageView so that no late load lands on the view, then sets its drawable to null. I leave visibility as it is, as the existing comment says. Hiding the view with GONE would change the row layout, and nothing in the empty-picture path resets visibility now, so I only clear the image. A test should bind a row that has a picture, then rebind the same view to an item with an empty pic, and check that the drawable is null and that no pending load fills it later.